PalmAuthManager starts its auth activities with raw numeric intent flags (268468224 and 268435456), and the same pattern appears elsewhere in the app. A reader has to rely on comments or look up the values to know what they mean. Express these flags through the named Intent constants so intent launch behaviour is readable and easier to maintain. Behaviour must not change.

In PalmAuthManager, two launch paths branch on whether mContext's package name is "tech.belraria.id". That case adds 268468224, which the comment describes as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Every other case adds 268435456, which is NEW_TASK alone. The decimal literals hide what they mean, and the comment can drift away from the value without anyone noticing. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK or with the OR of NEW_TASK and CLEAR_TASK. These constants are compile-time ints, so the value passed to addFlags stays identical and nothing else about the intent changes: the extras, the override-transition Bundle and the package check all stay as they are.

The same literal cleanup is needed in AccountProviderImpl, PhotoPickerClickListener, LogoffSuccessClickListener, PostLoginTask and LoginActivity. There, 0x10000000 becomes NEW_TASK, and 67108864 and 0x4000000 become CLEAR_TOP. I need to keep setFlags and addFlags exactly where they already are, because setFlags replaces existing flags. A simple check is that NEW_TASK | CLEAR_TASK equals 268468224, NEW_TASK equals 268435456, and CLEAR_TOP equals 67108864.